Settlement has three problems. When a member discount is applied and the screen turns off and on again, the saved sale must still show the discount counted once, with the right total and total discount. The member payment panel must show the discounted amount. A refund missing the origin invoice code or number must not leave checkout stuck.

When the member-rate branch computes mDiscountPrice from trate and mAmountPrice, it updates invoiceDO's total discount but never recalculates the totals. The totals probably stay stale until some later lifecycle pass recomputes them, and that could let the discount be counted wrongly after a pause and resume. I'll call calTotalPrice() right after mDiscountPrice is set, so the totals follow the discount at the moment it is applied. I'll keep the setTotalDiscount accumulation as it is.

In the VIP member branch, mOtherFragment1.updateAmount runs before exchangeSelctPayType2 switches the payment fragment. That switch is probably a fragment transaction, so the panel may not be attached or may be replaced after the update. I'll switch first, force it with executePendingTransactions(), and then push the amount. Separately, the refund path returns early when invoiceCodeStr or invoiceNumberStr is empty but leaves isPaying true and the loading dialog up, so both early returns need to reset isPaying and call disLoading().

The test selects a member, restarts the activity, then pauses and resumes it. It should assert that the sale row has total 0.90, rounding 0 and total_discount 8.10.